Machine-related actions gate on a licensing helper whose class and method names (`A`, `F()`) say nothing about what they check. Code and comments that depend on them are hard to read and review. I want descriptive names across all callers, with no change in behaviour.

Today `RunActions.show(MachineDescriptor)` calls `A.F()` from the licensing package. When that returns false, it shows `MACHINES_NOT_ALLOWED` through `ProductRestrictionsErrorDisplayer` and returns false. The call site does not say what is being asked, so a reader has to guess. The same opaque call appears in `RunMachineAction`, `NewMachineAction` and `MachineRunProvider`, including in comments that quote it. A separate class also named `A` lives in the licensing mode package. That clash forces fully qualified `com.dalnono.elnero.licensing.A.F(licenseMode)` calls in `RunTransformAction` and `DefaultMachineManager`.

I am renaming rather than adding comments beside each call. Comments drift, and several already repeat the cryptic name. In this file the fix is to import `LicenseFeatures` and call `isTransformRunAllowed()`. The early return, the message and the false result stay exactly as they are. I will update the other callers and their comments in the same pass. The mode type, its predicates and `LicenseManager`'s accessor get readable names too, so nothing references the old ones.

A test should check that `show` still returns false and still shows the restriction message when the feature is disallowed.